The app no longer builds because the player client and the build-variation helper changed how they are accessed: the player is now a property and the supported-language lookup is now a function. The network manager's calls to both need to match again, with no change in behaviour.

Right now NetworkManager gets the shared player through MediaPlayerClient.getUnifiedPlayer() and reads BuildVariation.langSupported as a property. Both APIs have changed shape. The player is now exposed as the unifiedPlayer property, and the language list has to be fetched with getLangSupported(). I only update the two call sites. The logic around them stays the same. The app callback still posts every mOnMainListRebuildCB entry to the UI thread. When the language list is empty, the endpoint getter still returns the find URL with status=active and _limit=5000; otherwise it takes the hash_tag branch.

Other callers have to move too. AppPaneVideoView switches to unifiedPlayer, which MainActivity already uses. MainActivity also uses NetworkManager.radioList and is_live as properties, so I should check that NetworkManager really exposes radioList that way. PendingExecution is probably an interface now, which means the object expressions must drop the constructor call. A test should pin down the endpoint string for both an empty and a non-empty language list, and confirm that a player callback still triggers the main-list rebuild.